The exchange-card screen still shows its validation messages ("请连接网络", "请输入兑换码", "请输入邀请人手机号") through EToast. The rest of the app is moving to the shared util.Toast, a plain system toast. This screen should use that same toast so its messages look and behave like everywhere else. It should also stop depending on EToast, which is being reduced to a no-op cleanup hook.

In ExchangeCardActivity, both exchangeCoupon and inviteCoupon check for a network with NetUtil.hasNet. They also check that et_card is not empty. On either failure they show a message with EToast.makeText(...).show() and return. EToast is now only an empty class with a static reset() that screens call on destroy. It no longer has makeText, so these calls won't compile. util.Toast, a thin wrapper over android.widget.Toast, is the app-wide replacement. It is already imported here, so I only need to switch the four call sites to Toast.makeText and drop the EToast import.

I keep the duration argument as 0. That matches android.widget.Toast.LENGTH_SHORT, which util.Toast exposes as LENGTH_SHORT, so the display length stays the same. The message texts and the early returns stay exactly as they are. I should still check whether anything else in this file references EToast. The destroy-time reset probably lives in BaseActivity, but I need to confirm that. A test should pin down that each guard shows its exact text as a short toast and that no request is built when a guard fails.